EditSubjectActivity, like several other screens, still gets its user from the lorlanex utils UserHelper. Those screens should read the current user through the architect UserHelper and its User model, so that there is one source for the token sent with question-box permission requests.

Right now EditSubjectActivity imports UserHelper from com.lorlanex.android.tiku.utils. In fetchQuestionBoxes it builds the "token" query parameter by calling getPassport() on the returned user. The other screens that handle users are moving to com.android.tiku.architect.utils.UserHelper, and that user type exposes its passport as a public Passport field rather than through a getter. SelectSubjectActivity is moving to the same form for its token and for user.Id. So I swap the import and read .Passport directly. I am not adding a wrapper or an adapter, because that would leave two helpers alive.

The null case stays as it is. If no user is stored, getUser(...).Passport still dereferences without a check. The box_ids parameter and the loadPermissions call do not change. I probably need to check that nothing else in this file uses methods that exist only on the old user type. A test should confirm that the request carries the stored passport as "token".